App-awaken ads can be loaded and cached: the listener receives onAppCacheDataSuccess. After that, the caller has no way to ask the manager to display the cached awaken popup. AppAwakenManager should let callers show the awaken dialog on demand once the data is cached, so apps can pick when the popup appears.

Right now AppAwakenManager.show(adapter) hands the custom data callback and config to the adapter and calls loadApp(listener). After that the manager drops its reference to the adapter. The data gets cached, but nothing reachable from the manager can later trigger the display. The concrete MultiAdAdapter probably already knows how to show the awaken popup, so what is missing is a path from the manager to that adapter. I'll keep the adapter passed to show() in a field and add a public showAppAwaken() that forwards to it.

showAppAwaken() only acts when the stored adapter is a MultiAdAdapter. That covers two edge cases: the method is called before any request has completed, so the field is still null, or some other AbstractMultiAdAdapter subclass was used. In both cases the call quietly does nothing rather than throwing. Since AppAwakenManager is a singleton, a later request replaces the stored adapter, so the most recent one wins. A test should load an awaken ad, wait for onAppCacheDataSuccess, call showAppAwaken(), and check that the dialog appears. It should also check that calling it with no prior request has no effect.